The Date scalar adapter still targets the com.apollographql.apollo API, but the rest of the GraphQL adapters use com.apollographql.apollo3. As a result it doesn't fit with the others and probably doesn't compile against the library the project uses. It should work with the apollo3 API and keep the same JSON format.

DateAdapter implements Adapter<Date> using types imported from com.apollographql.apollo.api. Its toJson writes the date as an ISO-8601 UTC instant at millisecond precision, built with Instant.fromEpochMilliseconds(value.time), and calls writer.writeString to do it. The other adapters all import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. Generated code such as DynamicLetterArtifactAdapter also fetches the Date adapter through customScalarAdapters.responseAdapterFor<Date>(DateTimeScalars.type), so this adapter has to be an apollo3 Adapter too.

The fix is to change the four imports to com.apollographql.apollo3.api. The write call also has to change, because the apollo3 JsonWriter writes a string with value(String) rather than writeString. I'll keep the output string exactly as it is, so fromJson can still read what toJson writes. I'm not reworking fromJson beyond the imports, though I still need to check that the reader calls it uses exist on the apollo3 JsonReader. A test should round-trip a Date with non-zero milliseconds through toJson and fromJson and check that the value comes back equal, and that the JSON holds the ISO string.